The selection code in LoadActivity is hard to read and partly misleading. Several comments describe the chosen notes as `selectedIds`, but the code works on `widgetConfig.layoutIds`, so anyone following the comments looks for a collection that doesn't match. The adapter and touch-listener overrides also use meaningless parameter names like `p1` and `p2`. The comments should name the collection the code really uses, and the parameters should have descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity tracks the chosen notes in `widgetConfig.layoutIds`. `saveSelection` sizes its array from it, the row click handler removes boxed ids from it, and `updateCountText` relies on `lastIndex` matching its size. The comments beside these spots still say `selectedIds`, which is what makes them misleading. I'll change each of those comments to say `layoutIds`. I'm keeping what they claim: the ids go back in the order the collection yields them, `lastIndex` equals its size after a toggle, and boxing with `Integer.valueOf` makes `remove()` act on the value rather than an index if the collection is a List. I'm only correcting the name. I won't assert anything about the concrete type of `layoutIds` beyond what the comment already hedges.

The other half is the parameter names. `getItemId(int p1)` and `getItem(int p1)` in the adapter become `position`, which is what the argument means: the row index into `keys`. `getItemId` still returns the position itself, and its comment already says so. The anonymous `View.OnTouchListener` gets `onTouch(View v, MotionEvent event)`, and the switch reads `event.getAction()`. These are overrides, so renaming parameters changes neither the signatures nor the dispatch.

I'll check that the bodies don't shadow anything. The name `v` could clash with another `v` in the enclosing `getView` scope. Inside an anonymous class that is legal shadowing, but I should confirm that nothing in that listener body meant to reach an outer `v`. No tests are needed beyond the existing behaviour. A build and a quick manual toggle-and-save run should confirm nothing moved.